The commodity pick-list fragment, CommodityListFrag, calls its refresh layout, list view, null check and toast helper through one-letter names such as `a`, `b`, `g`, `k`, `i.a`, `n.a`, and implements a listener interface called `c_2`. These do not read as the libraries' documented APIs. Nobody can tell what the screen does, and the code probably won't build against the published libraries. Please express the same behaviour through the libraries' real public APIs without changing what the user sees:

- pull-to-refresh on and load-more off
- a refresh started automatically on first load
- results or an error toast after each search

CommodityListFrag works like this today. In `setupRefresh` it calls `refreshLayout.b(true)`, `a(false)` and `a(this)`. In `setupRecyclerView` it attaches a vertical divider through `recyclerView.a(...)`. In `lazyLoad` it calls `refreshLayout.k()`. It implements `com.scwang.smartrefresh.layout.d.c_2`, and that interface's `a(j)` callback starts either `searchByBarcode` or the plain commodity search, depending on `barcodeMode`. The two observers first run `i.a(resource)` and then switch on `status`. Status 1 calls `g(true)` and fills the adapter. Status 2 calls `g(false)` and passes the message to `com.blankj.utilcode.util.n.a`. Any other status does nothing. The names carry no meaning, and I doubt they resolve against the SmartRefreshLayout, Guava and utilcode artifacts the project declares. That is the actual problem: the file is unreadable and probably unbuildable.

My plan is to map each call to the public API it most plausibly stands for, judged by its arguments and where it is used:
- The two boolean setters in `setupRefresh` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, and registering the fragment becomes `setOnRefreshListener(this)`.
- `k()` on first load becomes `autoRefresh()`.
- `g(boolean)` after a result becomes `finishRefresh(success)`.
- The divider call becomes `addItemDecoration`.
- The listener interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` replacing `a(j)`.
- `i.a(resource)` is followed straight away by a dereference of `resource.status`, so it is almost certainly a null precondition. I'll use Guava's `Preconditions.checkNotNull`.
- The error helper takes a message string and nothing else, so I'm treating it as utilcode's `ToastUtils.showLong`. I still want to confirm long rather than short duration against the library version in use.

I'm choosing a straight rename with no restructuring. The observers' switch on raw status ints, the `assert` on `data`, and the adapter generics all stay as they are. Fixing readability and the build should not be mixed with behaviour changes. The replacement imports come in as proper imports, `RefreshLayout` among them. The `onRefresh` parameter can still spell out the fully qualified name, which is harmless.

The edge cases I have to preserve:
- Status values other than 1 and 2 must still be ignored, so the refresh indicator keeps spinning, exactly as it does today.
- A null resource must still fail fast in the observer and not silently pass.
- The status 2 path must still end the refresh with a failure flag before toasting. Otherwise the indicator state would change.
- In `setupRefresh` the order of enable-refresh, disable-load-more and then the listener stays as it is.
- The comment above the listener registration still refers to an `a(j)` callback. That name will no longer exist, so the comment needs a look.

The same obscure names show up in the sibling fragments in this package and in the transferring package: SelUniqueCodeFrag, SelCommodityFrag and the receiver list. These need the same mapping so the refresh listener interface and the toast and precondition helpers agree across screens. Those fragments also call `DataBindingUtil.inflate`, `getRoot()`, `Router.injectParams`, `FragmentActivity` and LiveData's `observe` through obscure names such as `g.a`, `f()`, `k.a`, `android.support.v4.app.g` and `a(this, ...)`, and they should use the real names consistently. Other callers of these names elsewhere probably need the same treatment too, so I'll search the module.

For verification, the first goal is that the module compiles against the declared library versions. Beyond that, an instrumented test should confirm the following:
- `lazyLoad` triggers exactly one refresh.
- That refresh calls `searchByBarcode(searchCondition)` in barcode mode and the plain search otherwise.
- A status 1 result stops the refresh as successful and populates the adapter.
- A status 2 result stops it as failed and shows the message as a toast.
- Any other status leaves the refresh running.
- A null resource throws.